The teams-parsing code in KSDefaultAuthorizer uses cryptic local names (jobj, serverObj) that hide what each value holds; "serverObj" is even misleading, since it is a team entry. Rename them so the code reads clearly, with behaviour unchanged.

The method that builds the team list parses the response message into a JSONObject called jobj. It reads the "bvpn_user_teams" array from it and turns each entry, held in a variable named serverObj, into a Team. The name serverObj is wrong, because the entries are teams, not servers, and jobj tells a reader nothing. I'll rename them to jsonObject and teamObject. I'm leaving tm and teamsArray alone, since they already say enough. This is part of a wider naming cleanup in the same library, such as addisufix becoming addSuffix and a misnamed runnable in UrlRotator, so the style should match.

Nothing else changes. The order of the array is kept, an empty array still gives an empty list, and a missing key still throws with code 1000, as the comment says. The renamed variables are local to the method, so no callers are affected. A parsing test that checks team order and the missing-key error should still pass without any edits.